The null checks in ExtensionLoader's get path go through the project's Preconditions9 helper, while the surrounding classes are moving to the standard Kotlin intrinsics for the same checks. The loader should use the common intrinsic checks so null-check handling is consistent across the codebase, with the same names in failures.

Right now the provider pulls the SessionConfig2 out of applicationInfo.value and the registry from registryProvider. It then asserts info is non-null under the name "applicationInfo" before any UUID is built. Next it checks the generated id string under "toString(...)". Both checks call Preconditions9, an in-project null-check helper. Sibling classes such as LegalPromptProcessor, ComponentMapper and DefaultSessionProvider are switching their equivalents to kotlin.jvm.internal.Intrinsics. This file should follow so the project probably stops depending on Preconditions9.

I'll import Intrinsics and map checkNotNull to checkNotNull and checkNotNullExpressionValue to checkNotNullExpressionValue, keeping the message strings unchanged. The order stays the same, so a missing applicationInfo still fails before any id is generated. The registry null branch is unchanged. Before dropping Preconditions9, I still need to check for its other callers. A test should confirm that a null applicationInfo value fails naming "applicationInfo" and that a normal call still yields a valid id.